The item binding's public field named rootLayout is actually the container in slot 1, not the layout's root view in slot 0. Anyone reading it, for example the file view holder that attaches its click listener there, is likely to assume they are touching the root. The binding's public field should be named for what it really holds, and the implementation should stop relying on awkward suffixed names.

Today ItemBinding exposes a public RelativeLayout called rootLayout, which its constructor fills with the container from slot 1. A constructor comment admits it is not the slot 0 view. Because the parent already uses that name, ItemBindingImpl keeps the real root in a private field called rootLayout2, with a comment explaining the suffix. Its dirty flag is likewise mDirtyFlags3, and nothing explains that suffix. The root cause is the misleading public name. The suffixed names in the impl are only there to work around it, and neither a comment nor a suffix fixes that.

I'm renaming the public field, and its constructor parameter, in ItemBinding to container and updating that comment. FileViewHolder's setOnClickListener call then uses container. That keeps the click on the same slot 1 view. The listener does not move to the root. Once the parent name no longer clashes, the impl can call its private slot 0 field rootLayout and its flag mDirtyFlags, and the workaround comment can go. This is a pure rename: which views sit in which slots, the setTag(null) and setRootTag calls, and the single-bit dirty logic in invalidateAll, hasPendingBindings and executeBindings all stay the same. Other users of binding.rootLayout probably exist and still need a look. A test should check that container is the slot 1 view and that clicking it still reaches FileViewHolder's onClick.